The I-9 screen has four faults. If loading job codes fails, the rest of the screen never gets built. When the examiner's first-name field gains focus, the scroll jumps to the wrong place unless that field sits directly in the scrolled panel. Starting a new form marks "citizen" as chosen, but the fields that depend on that choice do not react as they would to a real click. A saved new name with an empty middle part reloads with the last name in the middle field, and a name of four or more words loses everything past the third. Each of these should behave correctly.

In the constructor, loading job codes into cboExmJobCode shares one try block with jbInit and the later date-format setup. If CMSEmployeeHelper.findJobCodes throws, control goes straight to the catch that only prints the error, so jbInit never runs and the screen is mostly empty. A missing job-code list should cost only that combo box. So I give the lookup its own try and catch that prints the error and moves on. The outer block still handles failures in jbInit and the date setup exactly as before.

The focus listener on fldExmFirst sets the vertical scroll bar to fldExmFirst.getLocation().y minus 25. getLocation is relative to the field's immediate parent. If the field is nested inside a sub-panel of the scrolled view, which is probably the case here, that number is too small and the scroll lands too high. The scroll bar value is in the coordinates of the viewport's view. So I convert the field's origin into scrollPane.getViewport().getView() with SwingUtilities.convertPoint and keep the 25-pixel offset. That needs the SwingUtilities import. It only works if the field really sits inside that view, which it should if scrolling to it makes sense at all.

When a new form starts, rdoCitizen.setSelected(true) changes only the button model. It fires no action events, so whatever the radio buttons' listeners do, such as enabling or clearing the alien and work-permit fields, probably does not happen. The screen can then show "citizen" chosen while the other fields still reflect an earlier choice. doClick(0) selects the button and fires its listeners without a visible pause. I should check that those listeners do nothing unwanted at this point, because fldMaiden.requestFocus() runs right after and should keep focus.

When a form is loaded, getEmployeesNewName is split with a StringTokenizer, which skips empty tokens. Because buildForm stores the three parts joined by single spaces, "John  Smith" puts Smith into the middle field, and a fourth word is dropped. newname.split(" ", 3) keeps empty parts in their positions and leaves any extra words with the last name. A name stored as two spaces passes the length check and gives three empty strings. A single word gives one part, so parts[0] is always there, and the length checks guard the other two fields. The comment above that code needs rewriting to match.

Tests should cover the following. A name with an empty middle part fills the first and last fields correctly. "A B C D" puts "C D" in the last field. Two spaces leave all three fields empty. For the constructor, a failing findJobCodes must still leave the screen built. For a new form, the citizen choice must put the dependent fields in the same state as a manual click would. For scrolling, focusing fldExmFirst should bring the field to about 25 pixels below the top of the viewport, wherever it is nested.